The account page's opening and handshake is checked twice. The web-container tests for Job 28 have their own test: the page opens with the in-app parameters and shows after the handshake. The started-app journey test for "My account" in the drawer only checks the first part of the loaded URL. The opening and handshake of the account page should be checked once, through the real path from the drawer, and the container tests should cover only the plug-in behaviour. This keeps each journey in one place and tests it the way a user reaches it.

Today KermitContainerTest has a test, accountPageOpensWithTheInAppParametersAndShowsAfterTheHandshake. It opens PelnenixKermitActivity with its own helper and checks that the top page's last loaded URL starts with the orders path and carries is_in_app=true, app_platform=android and _mobile=1. It checks the page is hidden, runs the handshake helper with "Your orders", then checks the page is shown, the state is KermitWebView.LoadState.INITIATED, and the action bar title. Meanwhile, WebJourneyTest.myAccountFromTheDrawer reaches the same activity through AppStart and the drawer but stops at the URL prefix. The journey is split across two files, and the more faithful entry point checks less.

I move the substance into myAccountFromTheDrawer. After the drawer opens the account, it asserts the full in-app parameters and that the web view is hidden. It then drives the handshake as the page's script would, using the plug-ins: socketReady on the validation plugin, setTitle on the lifecycle-events plugin, and appInitiated. It finishes by checking the page is shown and the title is "Your orders". For that the journey test needs the call and plugin helpers from KermitTestSupport, MobileApiFragment and JSONObject.

The container test then loses the duplicate. Its KermitWebView import goes away, since only that test used it; KermitWebView2 stays. The class comment now says the account page's entry and handshake live in WebJourneyTest, and that this class covers the plug-ins in the container as createKermitIntent starts it. The journey version does not assert the INITIATED load state. I should decide whether to keep that check there or let the page being shown stand for it. I also need to confirm that the handshake helper and the open() helper are still used by the remaining container tests before leaving them in place.